Two things in the notification centre don't behave the way the push itself does. First, when a notification carries a coupon to copy, tapping it as a push puts the code on the clipboard, but tapping the same notification from the centre's list opens it without copying anything. Users who come back to an offer later lose the code. Second, when a host shows the centre split into tabs, a notification the user has already deleted by swiping should not show up again in any tab. Both should hold, and the centre test should cover them.

Right now the centre lists rows, opens them through NVClickHandler, deletes by swipe and reports views and clicks, and the test covers all of that. For the clipboard, the parser in NotificationDetailsParser reads the push's actionExtra object and pulls individual fields out of it. It does not keep the object itself anywhere on NotificationsListDetails. So when a row is tapped, the click handler gets a details object that no longer holds the "copy" instruction the push carried. That is the likely reason the centre opens the row but copies nothing.

The smallest fix is to keep actionExtra on the details as the raw JSON string, with an empty default, and have NVClickHandler read "copy" from it, the same way it presumably does for a tapped push. I could instead put the value into the existing couponCode field. That field is already filled from the push and probably means something for how the row is displayed. Reusing it would mix two meanings and could make rows copy a code the sender never asked to copy. Keeping actionExtra whole also keeps the centre's behaviour matched to the push. I still need to check that the stored details persist the new field, because the centre probably reads rows back from storage rather than from the live parse. A field that doesn't survive that round trip would leave the bug in place.

The tab case is separate. The deleted row is "Weekday deal ends soon", swiped away earlier in the test. The tabbed view is built through WelmeTixApi.showNotifications with an NVCenterStyleConfig that sets tab tags and titles, and it fills a ViewPager rather than the single list. I need to look at where the tab pages get their rows. They probably use a separate query or cache that doesn't honour the delete, and it should go through the same filtered source as the plain list.

Edge cases to keep in mind:
- Rows whose actionExtra is empty or has no "copy" key must leave the clipboard alone.
- A push whose actionExtra isn't an object must still parse as it does today.
- In the test, a RecyclerView only binds visible rows, so "Popcorn on us" may be off screen. I want a helper that scrolls to each position, idles the main looper briefly, and checks the bound holder's texts. That finds the row the way a user would, instead of assuming an index.

The test should tap row_mainLayout on the "Popcorn on us" row and follow the activity the centre starts. It should then wait for the next activity the app starts and assert that the primary clip's text is exactly "POPCORN". After the existing unread check, it should open the centre with the "movies" and "offers" tabs. It should wait until the ViewPager's visible texts include "Popcorn on us", then assert that "Weekday deal ends soon" is absent. The class comment should also describe both new behaviours.